Callers across the app end pull-to-refresh and load-more by passing bare 0 and 1 to loadmoreFinish, with comments added here and there to explain what each number means. Readers must guess or hunt for those comments. The calls should state success or failure by name, so the intent is clear and the values cannot drift.

In MyDeclareFragment the success callback calls pullToRefreshLayout.loadmoreFinish(0), and onError calls loadmoreFinish(1) and steps page back for a load-more. Sibling screens follow the same pattern. Some add comments such as "0: load finished successfully" only to explain the numbers, which shows the literals are unclear on their own. The layout class is the right owner for these meanings, so each call site should refer to its named success and failure values rather than raw ints. I am not adding an enum, because loadmoreFinish still takes an int and the constants keep every caller compatible.

No behaviour should change. SUCCEED has to equal 0 and FAIL has to equal 1, and I need to confirm this against how the layout uses them. The same replacement applies in every activity and fragment that calls loadmoreFinish, and any comment that names the numbers should be updated or dropped. A test should check that success still shows the success state, and that failure shows the failure state and restores page.